Our binding classes, this LinearLayout row binding among them, implement a project-local ViewBinding2 interface and look up children through a project-local ViewFinder helper. They should instead use the standard AndroidX view binding library's interface and child lookup. Then the bindings match what the rest of the Android ecosystem expects, and we stop maintaining our own copies.

TwoViewRowBinding implements ViewBinding2. Its bind method looks up view1, view2 and textView in order with ViewFinder.findChildViewById. Before each lookup it reassigns id so that a missing child can be reported by id. It then casts the root to LinearLayout. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. I am not rewriting lookups to plain findViewById. The library helper is a drop-in replacement, so the nesting and the order in which id is reassigned stay exactly as they are. The root cast also stays, and any other root type still throws ClassCastException.

The same swap has to be made across the other binding classes, including ListLayoutBinding, ItemLayoutBinding, ReportCompanyFormBinding and ToolbarRecyclerBinding. The build needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. Whether ViewBinding2 and ViewFinder can then be deleted depends on whether anything else still uses them. A test should bind a layout that has all three children and check the fields. It should also check that a layout missing view2 is reported with R.id.view2.